The item-add screen no longer compiles against the APIs it depends on. Several shared components it uses now have different shapes: the locale display-language helper, the add-item submit event, the "each" unit check, the pill and pill-group render models, and the label builder. The activity still uses the old parameter and member names. I want the screen to build again with exactly the same behaviour as before: the same values go into the submit event, the same language banner, the same quantity hint, the same pills and the same total row. Right now nothing that depends on this screen can ship.

Today `ItemAddActivity` uses its dependencies through names they no longer expose. It reads `userLocale.displayLanguage` and `delivery.userLocale.displayLanguage` as extension properties for the Quebec language banner. It builds `ItemAddEvent.SubmitEvent` with `price`, `name` and `isAlcoholCheckboxChecked`. It checks `isEach` as a bare property when it picks the weight-or-quantity hint. It builds `Pill.RenderModel` with `onClick` and `title`, and the enclosing pill-group model with `categoryText`, `pillsInfo` and `onShowDetailsClicked`. It styles the total row through `label(..., attrFont = ...)` and `label(..., color = ...)`. Each of these is a compile error once the upstream definitions have moved on.

The cause is purely a naming and shape drift. Nothing in this screen's logic is wrong, so the fix is to match the current signatures and change nothing else. The locale helper is now a function that takes the locale, so both call sites become calls to `getDisplayLanguage`. The null handling stays as it is: the outer `?.let` and the `StringExt.isNotBlankNorNull` check on the customer's language and first name. The "each" check also becomes a function call on the value in scope. That is probably the unit string, since the same block passes `this` to `StringExt.parseDoubleSafely` and `getText`, but I'll confirm the receiver type before passing `this`.

I'm keeping named arguments rather than switching to positional ones, even though positional ones would survive future renames. With several `String` parameters in `SubmitEvent`, a positional call could silently swap the price and the name. Named arguments make the mapping clear: `costPerUnit` takes `inputPrice`, `weightOrQuantity` takes `inputWeightOrQuantity`, `itemName` takes `inputName`, and `containsAlcohol` takes `cbContainsAlcohol.isChecked`. The same applies to the pill models: `onPillSelected` keeps the lambda that sends `PillSelectedEvent`, and `name` takes `unit`. I'm not changing `PillSelectedEvent`'s own `price =` argument, because that event keeps its field names. For the group model, `title`, `selectedPillLabel` and `onOpenSheetTap` keep the empty strings and the no-op lambda they had before.

One detail I must keep: the comment says the price and quantity are read when the pill is clicked, not when it is rendered. That only holds if the text reads stay inside the renamed callback, so I'll leave the lambda body exactly as it is. In the total row, `fontStyle` keeps the `ds_font_bold` attribute and `textColor` keeps `totalColor`, so the row looks the same. I also need to check that the new label parameters take the same types, meaning an attribute resource and a colour value.

Other screens that use these same APIs will probably need the same renames. This file's import only needs to move from `displayLanguage` to `getDisplayLanguage` in `com.instacart.shopper.locale`, and `isShopperAndCustomerLocaleSame` stays as it is.

The build is the first check. Beyond that, a test should confirm that submitting sends each input field into the intended `SubmitEvent` field, with the price in `costPerUnit` and the name in `itemName`. It should confirm that tapping a pill reads the current price and quantity text at tap time. It should check that the banner appears only when the roulette is on, the locales differ and a display language exists, and that the hint shows the number-of-units string for "each" units and the weight string otherwise.